Tapping a signature parameter still opens the old signature modal. The newer signature sheet, which also lets the user type a name instead of drawing one, should open in its place. The parameter fragment registry also no longer builds, because the indoor map wrapper and multi-barcode scan fragments have changed how they expose their tag and how they are created. The tags must not change, so existing lookups keep working.

The ParameterFragmentType enum pairs each parameter screen with a tag string and a factory lambda. PARAMETER_SIGNATURE_MODAL_FRAGMENT currently builds SignatureModalFragment.newInstance(). I want it to build the newer sheet through SignatureDialogFragment2.create(). That sheet probably hosts the typed-name bottom sheet in its child fragment manager and shares a SignatureViewModel with it. I am keeping the literal tag "ParameterSignatureModalFragment". Fragments are found again by tag, so renaming it to match the new class would break lookups for anything already shown or restored under the old tag. I swap only the factory and the import of SignatureModalFragment. The SignatureDialogFragment import stays as it is.

The other two entries only follow API changes elsewhere. IndoorMapReservationWrapperFragment now exposes its tag as `tag` instead of `TAG`. The enum comment says this entry must use the class's own tag so both sides match, so I reference the property rather than copy a string. BarcodeMultiScanFragment is now built with create() instead of newInstance(). I still need to check whether anything else references SignatureModalFragment or the old names. A test should check that each entry's factory returns the expected fragment class, that the signature tag is unchanged, and that the indoor map entry's tag equals IndoorMapReservationWrapperFragment.tag.